QuoteCardAdapter takes its ad builder as a type named `k` from package `com.a`. That name tells readers nothing and sits apart from the other ad classes in `com.ads`. The adapter should accept the ad builder as the clearly named `com.ads.LoadMoreListener` type so the code is easier to read and maintain.

Right now QuoteCardAdapter imports `com.a.k` and its constructor takes a `k adBuilder`. It passes that straight to the AdRecyclerAdapter super constructor along with the quote list and the `R.layout.ads_native_unified_card` layout. What `k` is for is unclear from the name. The class doc also calls it "the k builder", which doesn't help. The ad type now lives as `LoadMoreListener` in `com.ads`, next to AdRecyclerAdapter. So the import, the constructor parameter type and the javadoc all move to that name. The parameter stays called `adBuilder`, and the call to super stays the same.

This only compiles if AdRecyclerAdapter's constructor accepts a LoadMoreListener. Every caller that builds a QuoteCardAdapter also has to pass that type instead of `k`. Those files still need a look, along with any other adapters that use `com.a.k`. Nothing changes in behaviour. A build plus a quick check that native ad cards still show in the quote list is enough.